The client carries several duplicate methods whose only job is to forward to another one: getDisplay next to getInstance, closeMenu next to hideMenu, setItems/setOptions/showOptions next to the list menu's show, and a few more for keys and dialogs. Two names for one operation make the code harder to read and search. Each operation should have a single name, with behaviour unchanged.

In the message handler, the branch that builds an NPC's option list closes the open dialog with GameCanvas.closeDialog, hides the menu through GameCanvas.closeMenu, and fills it with GameCanvas.menu.setItems(vr2). Cases 48 and 49 open a confirm box and a dialog through GameCanvas.getDisplay(). Each of these is a thin forwarder: closeMenu only calls hideMenu, which sets menu.active to false; setItems only calls show; getDisplay returns the same instance as getInstance. I am deleting these forwarders, along with resetInput, clearKeys, resetKeys, hidePopup, hideWaiting, showOptions and setOptions, so this file has to call hideMenu, menu.show and getInstance directly. I could keep the aliases and mark them deprecated, but they add no behaviour. Keeping them would leave the naming problem in place.

Because each alias forwarded straight to its target, behaviour stays the same. The menu is still inactive before the new list is shown. The readUTF/readShort calls in cases 48 and 49 keep their argument order, so the message fields are read in the same sequence. ListMenu's comment about actions reopening a list needs to say show, not setItems. Every other caller in the project probably needs the same sweep, and that still needs a check. The main test is that the project compiles with the aliases gone. Beyond that, an NPC's option list should still open after the previous menu closes, and both server-driven confirm and dialog boxes should still appear with the right text.